The tests for the records and statistics screens only use values that hide mistakes. A whole-number weight like 68 cannot show whether a fractional weight keeps its decimal in the header and in the "待减少…kg" text. 37.5℃ sits on or near a fever-band boundary. The temperature chart is checked with a single day. The tests should use values that show fractional weights, low-fever readings and several days being handled correctly.

In `addedWeightsAreGroupedUnderTheirDate` the second weight is "68". The expected "68kg" and "待减少8kg" would still pass if the header or the remaining-to-lose figure dropped or rounded the fraction. Switching to "68.2" pins "68.2kg" in the list and header and "待减少8.2kg" in `desc`. That only holds if the difference keeps one decimal. The 8.2 also implies the test's target weight, which I should confirm in the setup rather than assume. In `temperatureHeaderShowsTheBandOfTheNewestReading`, 37.5 is probably at or near the low-fever edge, depending on how the comparison is written. 37.3 sits clearly inside "低烧", so the test checks the newest-reading header and not a boundary choice. The jump to 38.2 still checks the switch to "高烧".

The statistics export test only had readings on 2026.12.10, so the chart showed a single value, 37.86, out of that day's two readings. Adding a 36.6 reading on 2026.12.11 means the chart must now show `listOf(36.6f, 37.86f)`. That pins one point per day across days, in that order. I still need to check that the per-day aggregation and ordering in the chart code give exactly that sequence. I also need to check that the other expectations for that screen are unaffected by the extra reading.